The screenshot run of the app stops at the flight-limits dialog. It never reaches the flight screen, so the generated screens leave out the main flying view and what the camera feed looks like. The run should go on from the home screen into flight and save images of both the flight screen and the live video. That way the documented screens cover the whole path a user takes.

Right now AppRun waits for the home screen to link, shoots it, clicks the flight-limits entry, and shoots the "fly_set" dialog fragment inline, and there it ends. To go further I need to hold on to that DialogFragment and dismiss it, so it doesn't cover the home screen. Then I click fly_tv. Robolectric doesn't start the next activity by itself, so I take the started intent from shadowOf(activity).getNextStartedActivity() and build MainActivity from it.

The flight screen only means something once video has arrived. So I wait with StartUpActivityTest.await until renderer.getFrame() is non-null, then idle the main looper so pending UI posts land before the shot. A view capture probably doesn't pick up the rendered video surface, so I also write the renderer's frame bitmap to its own PNG as the live view. The check to pin down is that both files, 4-flight and 5-live-view, come out and that the frame isn't null when it is compressed.